On the invite-face screen, tapping either share button before the posters finish building does nothing, and nothing about it is logged. The exception is swallowed silently, which makes such reports hard to diagnose. A second problem: if the user leaves the screen while the posters are still being built, the background work keeps running. Its result is then delivered to a screen that is already destroyed, and the loading dialog may be left behind. Failed shares should leave a log entry. Leaving the screen early should stop the poster work and close the loading indicator.

Right now both share click handlers wrap the share in a try/catch. Inside, mBitmap is asserted non-null, and so is the result of ImageUtils.saveImageToFile. If the posters are not ready, one of those assertions throws, and the empty catch discards it. The tap silently does nothing, and there is no trace to go on. initImage calls showLoading, then starts an Observable.just("") chain that maps on an io thread and calls setImage on the main thread. Its subscription is never kept, so it can never be cancelled. The only hideLoading is in setImage, so leaving the screen early means the chain still runs setImage against a dead activity.

I don't want to change the share behaviour itself; doing nothing when posters aren't ready stays. I will only make the catch blocks log through LogUtlis.e and print the stack trace. For the lifecycle, I'll keep the Disposable returned by the chain in a nullable field. I'll add onDestroy, which disposes it, calls hideLoading, and then calls super. Disposing in onDestroy rather than onStop fits here, because the posters should survive the screen going to the background. hideLoading there probably needs a check that it tolerates the dialog already being dismissed, since setImage may have hidden it already. The existing comments about where hideLoading runs need updating to mention onDestroy.

A test should swap the io scheduler for a TestScheduler so the map never runs before the taps. It then clicks both share buttons, checks that each one produces a log entry under the app's tag, and checks that no activity was started. After that it destroys the activity and flushes the scheduler and the main looper. Finally it asserts that the view pager got no adapter and that the loading dialog is no longer showing.